The driver special-line batch detail screen resolves its row views through the project's `AppResources` wrapper instead of the standard `R` ids. The same applies to the delivery/pick batch detail screen and the create-order receipt section. The project is moving all resource references onto `R` in one consistent way, and these binding classes are among the places still pointing at the old holder. Each row's views (order number, stamp, the seven title/value item rows, the sign button and the content container) should be found through `R` ids. Behaviour must not change, including the single-fire sign tap.

The view holder binding for the special-line batch detail row is a fixed sequence of required lookups. Each field, from `mTvOrderNum` and `mStampView` through `mTvItem1Title`…`mLlItem7` to `mLlContent`, is fetched with `Utils.findRequiredViewAsType`, passing an id from `AppResources.Id`. The sign button is looked up once with `findRequiredView`, cast into `mTvSign`, and stored in `viewTvSign`. It then gets a `DebouncingOnClickListener` that calls `clickSign`. Every id the class uses comes from the `AppResources` import.

The need is consistency of where ids come from. The sibling binding for the delivery/pick batch detail row and the create-order receipt section are being switched to `R` as well. The activity that hosts the delivery/pick row is also replacing `AppResources.Layout`, `AppResources.ColorRes` and `R2.id` with `R.layout`, `R.color` and `R.id`. If this class alone keeps importing `AppResources`, it depends on a holder that the rest of the code is moving away from. It could break outright if that holder goes away. Whether anything else still needs `AppResources` after this sweep is something I still need to check across the project before removing it.

I switch to `R.id` rather than `R2.id`, which other code in the project has used for annotations. The host activity is moving its `@BindView` fields from `R2.id` to `R.id`, so the project is clearly settling on `R` as the single source. These binding calls take ids as plain method arguments, not annotation values, so they never needed compile-time constants. `R.id` is the natural fit. I keep the import list otherwise untouched apart from swapping `AppResources` for `R`.

The edit is mechanical, so the risks are in the details. Every id name must carry over exactly: `tv_order_num`, `stamp_view`, `tv_item1_title` through `ll_item7`, `tv_sign`, `ll_content`. A lookup that points at a missing id will not fail to compile if `R` happens to define a similarly named id elsewhere. It will throw when the row is created, because all of these lookups are required. The sign button needs its id changed in both the `findRequiredView` call and the `castView` call. If they disagreed, the cast's error message would name the wrong id. The field descriptions passed as the message strings stay as they are. So do the `viewTvSign` bookkeeping and the debounced listener, which means one tap still opens the sign screen once.

Beyond this class, the same substitution has to happen in every binding and activity that still reads ids, layouts or colours from `AppResources`. The visible sibling files are already in that set. There may be more, and I will search for the `AppResources` import rather than trust a list. The host activity also shows some package moves, such as `ScanFeedbackPlayer` and `PreferenceStore`. Those are separate from this file, and I will not touch anything here beyond the resource references.

A test should inflate the special-line row layout and run this binding against it. It should assert that every field is non-null and of the declared type, including `StampView` for `mStampView` and `LinearLayout` for the `ll_item` containers. It should also tap `mTvSign` twice in quick succession and check that `clickSign` runs once. Calling `unbind` should then leave the row without a click listener on the sign view. That covers both the id mapping and the unchanged click behaviour.